The member manager's check named `hasPendingNotification` is misleading. It does not report pending notifications in general. It reports only whether a password-change notice exists for the current member. The name should say what it checks, so that callers such as the FCM service and the tests read correctly.

Today `hasPendingNotification` counts notiflog rows whose messageType is 2 and whose messageValue equals the stored member's uid cast to varchar. That is a password-change marker for the current member, not a general "pending notification" test. `FcmMsgService.hasPwdChangeFlag` already wraps it under the more accurate name. I rename the method to `hasPasswordChangeFlag` rather than adding a second method alongside it, because a stale alias would keep the confusion alive. While I'm in `MemberManager`, I also pass the raw-query arguments as varargs instead of building `new String[]` arrays. The SQL stays the same.

Every caller has to switch to the new name: the FCM service, the test, and probably other call sites that still need a search. The test should keep its existing sequence. After `passwordChanged(1001)` the flag is true. `saveMemberKeepNotifications` leaves it true. A plain `saveMember` clears it, because that path deletes the messageType 2 rows.